The settings-screen test opens the settings UI in two different ways. The first time it goes through the Mod Menu entrypoint. The second time it constructs the settings screen directly. The test should always reach the screen the way a player does, through the registered Mod Menu config factory, so it catches wiring regressions in that path too.

In settingsScreen, JobsTest fetches the first "modmenu" ModMenuApi entrypoint from LOADER, asks it for getModConfigScreenFactory(), and calls create(parent) inline. Later in the same test, after visiting the orders menu and returning to parent, it reopens settings with new SettingsScreen(parent). That bypasses the factory entirely. If the entrypoint ever returned a different screen, or one wired differently, the second half of the test would still pass, and it would be checking a path players never take.

I'll pull the factory lookup into a local ConfigScreenFactory<?> before the first setScreen and call factory.create(parent) at both points. This needs the ConfigScreenFactory import. Reusing one factory instance is fine because each create call should build a fresh screen, so the reopened screen still reflects whatever state was persisted after "Show my name" was pressed. The assertions on "Sharing is off" then exercise the real entry path. The direct SettingsScreen reference in this spot goes away. The import may still be needed elsewhere in the file, so I'll check before dropping it.